The Failure callbacks name their Throwable parameter inconsistently across screens: strMsg, value, content, info. Some of these names suggest a string or a payload rather than an error. It should have one clear, consistent name everywhere so readers know it is an exception whose message gets shown.

In ForgetThePasswordActivity, Failure takes a Throwable called strMsg. That reads like a plain string, yet every branch calls getMessage() on it. Case 3 toasts the message. Case 0 first calls setTimeCount() and then toasts. Case 1 toasts only when mPopupWindow is non-null and showing, dismissing the popup first. Other overrides use value, content or info for the same parameter, so the name changes from screen to screen. I'll rename it to error here and in the sibling overrides.

This is a pure rename. No branch, toast or ordering changes, including the setTimeCount() call and the popup guard. Parameter names are not part of the Java override signature, so callers and the base class are unaffected. The javadoc above this method still says @param strMsg, and probably needs updating too. Some sibling files have the same stale @param content. No new test is needed: existing behavior for each error_no should hold, and compilation confirms every reference is renamed.